In the wrap-content pager's measuring code, the measured height lives in a one-letter variable, `h`. That makes the logic harder to read next to the comment that describes it. Across the codebase, short or single-letter locals should get descriptive names so the code reads clearly. Behavior must not change.

In `WrapContentPager.onMeasure`, the current view is measured at its natural height with an UNSPECIFIED height spec. If the measured height is greater than zero it is stored in `h`, and otherwise `h` is zero. The pager is then measured with that value as an EXACTLY spec. The comment above explains that content measuring 320px gives a 320px pager. The name `h` gives no hint that it holds the child's content height. I'm renaming it to `contentHeight` because that matches the comment's wording and makes the EXACTLY spec read naturally.

This is a pure rename, so the conditional, the specs and the double-bang access on `currentView` all stay as they are. The same cleanup is happening in other files: `tmp`, `text1`, `f`, `s`, `ud` and similar names become descriptive ones. I'm keeping each of those a rename only. No test change is needed beyond the existing measurement behavior staying the same, with zero or negative measured heights still giving a zero-height pager.